The paid-user free call started from the video chat screen does not behave as one call-back flow. A failed request should reach the same listener that handles success, so the user gets clear feedback. A successful request should ring as an incoming call-back, and the anchor should get an answer. The gift widget, gift-play result check and violation handling also need to be reachable from outside the video chat fragment, so the call-back handling can use them.

In the paid-user free call branch, the fragment runs ApiProvider.requestPaidUserFreeCall() through AsyncExecutor.executeAsync. Success goes to ApiCallbackConsumer(listener, 0) and errors go to ListenerErrorConsumer(listener). I want errors to go through ErrorCallbackSubscriber instead. Its accept casts the incoming object to Throwable and passes it to onError, so a failure reaches the listener through the shared error-callback base. Its constructor currently takes a raw ApiCallback. I widen it to ApiCallback<*> so it accepts the typed listener here without unchecked casts. I'm not changing how ApiCallbackConsumer handles success. Whether ListenerErrorConsumer is still used anywhere else needs a look before I decide what to do with it.

showGiftWidget, updateGiftPlayResult and videoOverViolated are private, so nothing outside VideoChatFragment can call them. The call-back handling lives in other classes, so I open these three up rather than copy their logic. The side effects stay in one place: the gift guide flag saved to ConfigStore, the EventTracker gift-menu log, and the jid/sid check. One thing for callers of videoOverViolated: it casts the message's "jid" and "sid" values to non-null String, so those keys have to be present. Alongside this, FreeCallApiCallback should launch the call-back ring rather than the plain paid free call, and ApiHelper gains a way to send the accept-or-refuse reply over XMPP. A test should confirm two things: a failing requestPaidUserFreeCall ends in the listener's error path, and a successful response starts the ring tagged incoming_call.